The Robolectric job tests borrow small UI and back-end helpers from one another. MineAccountJobsTest pulls log, tap and text out of MineOrdersJobsTest. Other suites call AuthJobsTest.log. ShopJobsTest, StoreManageTest and MineJoinsTest each keep their own copy of a text-reading helper. As a result, one test class depends on another's internals, and equivalent helpers drift apart. Reading the request log, reading a view's text and tapping a labelled dialog button should live in one shared place that every job test uses. No test's behaviour or assertions should change.

At present, MineAccountJobsTest statically imports log, tap and text from MineOrdersJobsTest. Its address-picker and delete-confirm steps call tap(ShadowDialog.getLatestDialog(), "确定") or "确认". That tap walks the dialog's decor view looking for a TextView whose text equals the label, clicks it, and throws an AssertionError if none is found. There are two versions of log. AuthJobsTest's goes through its get helper on b.url + "/__log". MineOrdersJobsTest's opens the URL and reads it as UTF-8. text is duplicated in three more classes, taking an Activity there instead of a row View. Nothing here is broken today, but the coupling means that editing MineOrdersJobsTest's helpers can silently break unrelated suites.

I'm moving these helpers into a single JobsUi class. It has log(BackEnd), text overloads for a View row and for an Activity, and a tapDialog(label) that reads the latest dialog itself, so callers no longer need ShadowDialog. Building tapDialog in instead of keeping tap(Dialog, String) removes repeated boilerplate, because every call site shown passes the latest dialog anyway. Keeping the name text lets most call sites stay as they are once the import changes. I'm not folding type or tapOpens in yet. Those stay in AuthJobsTest and MineJobsTest, because only log, text and dialog tapping are clearly shared.

Every file that referenced the old helpers needs its imports redirected. That means dropping ShadowDialog and now-unused imports such as assertTrue, TextView and Activity where nothing else uses them, and removing the duplicated private or static copies. tapDialog still has to fail loudly when the label is missing, and it has to search nested view groups. Otherwise a renamed button would let a test pass without actually confirming. There is no new test. What matters is that the existing job tests compile and keep their assertions, for example the "/user/address/edit" and "/user-cancel/add" log checks.